The pedometer task progress screen has three problems. When cancelling a task gets no reply, the app crashes instead of leaving the task on screen. When one status poll succeeds and the next fails before the first result is drawn, the screen can crash or lose the answered result. The completion screen only appears when the finished steps exactly equal the target, so a child who passes the target between polls never sees it. The screen should stay stable through failed replies and show completion once the target is reached or passed.

Today the cancel callback calls ToastUtil.show with v.result.toString() unconditionally. When the cancel request fails without a reply, result is probably null, which throws and takes the screen down. I guard only the toast on a non-null result. The later branch on v.isSuccess is left as it is, so a failed cancel keeps the progress fragment in place.

The poll runs on a timer thread and writes the shared config field, then posts a Runnable that reads config again on the UI thread. If the next poll fails before the Runnable runs, the field is null, and the Runnable either throws or reads nothing. Adding locking around the field would be heavier than needed. The Runnable only needs the value that was checked as non-null, so I capture it in a final local, polled, and read target, finished and reward from that. The field itself still gets overwritten as before.

The completion check is finishedSteps != 0 && targetSteps == finishedSteps, and the existing comment admits that overshooting between polls never triggers it. I change it to finishedSteps >= targetSteps. I also require targetSteps != 0, since a zero target with any steps would otherwise count as complete. The comment describing the rule needs rewriting to match. Tests should pin down three things. First, an answered poll still shows its progress after a failed poll: 1500 steps against the 6000 task gives 25 on the progress bar. Second, a cancel with no reply leaves PedometterTaskProgressFragment showing. Third, probably, passing the target between polls opens the completion screen.